In the class attendance screen, the field that holds the pending-leave handler is named `leaveTask` and documented as a "leave passing task". It is really a Handler that shows the pending-leave prompt, and the misleading name makes the sync-leave flow harder to follow. Rename it so the name and comment describe what it does.

The activity keeps a `ClassAttendancePendingLeaveHandler` in a field called `leaveTask`, with a comment calling it a leave-passing task. It is not a task. It is a Handler. When `teacherLeaves` is non-empty and `syncFlag` is 0, the activity creates it and submits a `ClassAttendanceLeaveRunnable` to the executor. That runnable counts the pending leaves, stores the count in `pendingLeaveCount`, and calls `sendEmptyMessage(0)` on the field. The word "task" suggests the runnable and hides that this object is the thing on the receiving end that prompts about pending leaves. A nearby `handlerLeave` field adds to the confusion.

I'm renaming the field to `pendingLeaveHandler`, which matches its type, and updating the comment. Behaviour stays identical, with the same creation point and the same message. The runnable reaches the field directly, so it has to change in the same step. Any other references in the project still need a search. There is no logic to test beyond confirming that the code compiles and the prompt still appears.